Clamping the height of the graffiti slice to the bitmap's bottom edge is written as a hand-rolled conditional in more than one drawing path. That makes the same rule harder to read and check. It should read as a single clear clamp, with identical drawing results.

Today `willDrawHeight` is computed with a ternary. If `toDrawLeft` exceeds `imageHeight`, it takes `imageHeight - srcY`; otherwise it takes `toDrawLeft - srcY`, where `srcY` is `Math.max(0, needDrawForHW)`. That is simply the smaller of the two bounds minus `srcY`. Writing it as `Math.min(toDrawLeft, imageHeight) - srcY` says the intent directly and matches the comment: height 800, start 600, slice 300 gives 200 rows. When the two bounds are equal, both forms pick the same value, so nothing changes at the boundary. The same ternary shape exists for `willdrawHeight` around `mGraffitiBitmap` in the other drawing path, so I'm rewriting that one the same way to keep the two consistent.

This is behaviour-preserving. It does not guard against a zero or negative height when `srcY` reaches the bound. That was true before too, and `Bitmap.createBitmap` would probably still reject such a height. A test should pin down three cases: the comment's 800/600/300 example giving 200, a slice fully inside the bitmap, and a slice ending exactly at the bottom edge.